The recharge success screen calls unclear methods, `e0` on the post-success request and `S` on the amount and rebate rows. They don't match the named API of the request stream or the label/value row view. The screen should use the proper named calls so it builds against those APIs and still posts the success and shows the amounts.

The activity builds a `RechargePostSuccessRequest`, gets an observable from `RechargeService.postRechargeSuccess` and hands a `RechargePostSubscriber` to it through `e0`, then calls `register(subscriber)`. Later it fills the amount and rebate rows through `S`. Both names are unclear, and they don't fit the named API of either type. The label/value row view exposes `setRightString` for the value on the right. Elsewhere, `subscribeWith` is the normal way to attach a subscriber that is then registered, as `PaymentRiskActivity` does. So I rename the calls to `subscribeWith` and `setRightString` rather than build wrappers.

I leave everything around these calls alone. The empty check on `rechargeAmount`, the visibility toggles, the self/other description text, and the divider shown only with the rebate all stay as they are, and `register(subscriber)` still follows the subscription. I still need to check that the row views are declared as that row type in the layout.

A test should check three things: the amount row's right value equals `rechargeAmount`, the rebate row shows `returnMoney` together with the divider, and the post-success request gets subscribed and registered.